The book comments screen stops loading more pages after the server returns an error response, so the list looks stuck. A page that fails partway through parsing also leaves some of its comments in the list, and retrying probably duplicates them. Both should recover cleanly.

When `ResponseHelper.isErrorResponse` reports an error, the callback returns immediately and leaves `mLoading` set. The guard that stops concurrent loads probably checks that flag, so every later scroll or retry is ignored. A second problem is in the parsing loop: it calls `mList.add` for each visible comment as it goes. If `getJSONObject` or any field read throws partway through, the catch runs. By then `mList` already holds part of the page, while `mPageIndex` still points at the previous page. Reloading that page would add the same comments again.

I clear `mLoading` before the early return. I also collect the page into a local list and only call `mList.addAll` once the whole array has parsed, right before updating `mPageIndex` and notifying the adapter. That keeps the page's effect all or nothing. The status and owner filter (status 0 or the current user's ID) stays the same. I still need to check where `mLoading` is reset on the success and catch paths. A test should show that loading resumes after an error response and that a malformed row adds nothing from that page.